RemoteErrorManagement.execute currently wraps every throwable in a KoreException, including coroutine cancellation. This turns a cancelled request into an UnknownError and stops cancellation from working as it should. Moshi deserialization failures also fall into UnknownError rather than being reported as data parse errors. Cancellation should pass through untouched, and Moshi JSON failures should map to the same parse error that JsonParseException already produces.

Today `execute` runs the block and catches every Throwable, then rethrows it as KoreException built from `processError`. A CancellationException from a cancelled coroutine gets caught there too. So the caller sees a KoreException, probably an UnknownError, and not a cancellation. That hides the cancellation from structured concurrency, and callers that catch KoreException may show an error for something the user just abandoned. The fix is a catch clause for CancellationException placed ahead of the Throwable clause, which rethrows it as is. I import `kotlin.coroutines.cancellation.CancellationException`. Catching it inside `processError` would not work, because `execute` wraps whatever `processError` returns in a KoreException. I also update the KDoc so it says cancellation is excluded.

Separately, `processError` only sends JsonParseException to DataParseError. Moshi throws JsonDataException for type or shape mismatches and JsonEncodingException for malformed JSON, and both of those currently fall through to UnknownError. I add them to the same branch, and the "Error de parseo" fallback message stays the same. Tests should cover three things: a block that throws CancellationException propagates it unchanged and not as KoreException; each Moshi exception yields DataParseError with its message; and UnknownHostException still maps to ConnectionError.